The histogram view scales its XML-configured sizes twice. When a layout sets the top or bottom text size or the bar width, the value already arrives in pixels, and the view then treats that number as sp or dp again. On high-density screens, text and bars come out far too large. The labels above the bars also use the bottom text size instead of the top one. Sizes set in XML should render exactly as declared. The defaults should still scale correctly by density. The labels above the bars should follow the top text size setting.

Right now the constructor reads histogram_top_text_size, histogram_bottom_text_size and histogram_chart_width with typedArray.getDimension. For a value set in XML, that call already returns pixels. If no value is set, it falls back to the raw DEFAULT_TEXT_SIZE or DEFAULT_WIDTH numbers. Later the code runs these through sp2px when setting the paint text sizes, and through dp2px when computing rect.left and rect.right in onDraw. So a value from XML gets density-scaled twice, and only the unscaled defaults come out right. That explains why bars and text grow on denser screens as soon as someone sets the attributes.

My fix is to convert once, at the point where the value is read. The defaults go through sp2px((int) DEFAULT_TEXT_SIZE) and dp2px((int) DEFAULT_WIDTH) as the getDimension fallback. The stored fields then always hold pixels. I could instead keep the conversion at the use sites and somehow undo getDimension's scaling. That is fragile, and getDimensionPixelSize would still leave the use-site conversions wrong. Once every field holds pixels, paint.setTextSize and titlePaint.setTextSize take the fields directly. The rect edges use (int) histogram_chart_width / 2. This casts first and then divides as integers, which matches the old rounding behaviour closely enough. Also in onDraw, the per-value label paint uses histogram_bottom_text_size. It should use histogram_top_text_size, because those labels sit at the top of the bars, so I'm switching that too.

There are a few edge cases. sp2px and dp2px take an int, so a fractional default would be truncated before scaling. For the current constants that is probably harmless. The Log.e line for rect.left still calls dp2px on the width, so its output will no longer match the drawn geometry. It only affects logging, but it needs a look. Nothing else in the view should depend on the fields being unscaled, but I'll check any other use of histogram_chart_width or the text sizes in the file before finishing.

A test should inflate the view with explicit attributes, for example a text size in sp and a width in dp. It should assert that the paint text size equals the pixel value TypedArray returns, with no second scaling, and that the drawn bar width matches the pixel width. With no attributes, it should assert that the sizes equal the scaled defaults. It should also check that the labels above the bars use the top text size.